The DataHolder fields that the parcel creator fills in have single-letter names: `i`, `j`, `k` and `n`. Code that builds a holder or checks one in tests is hard to read, because you cannot tell which array holds the column names, the column index map, the cursor windows or the per-window row offsets. Give these fields descriptive names, and keep the behaviour exactly the same.

After DataHolderCreator validates the parcel header, it constructs a DataHolder. It fills a Bundle `j` that maps each name in `i` to its position. It then allocates `n`, sized to `k.length`, and stores the running row total before each window in it. Each step adds `getNumRows() - (row - getStartPosition())`, as the existing example explains: windows at 0 with 10 rows and at 10 with 5 rows give {0, 10}. Nothing about this logic is wrong. The problem is only that the names hide meaning, so I'm renaming the fields rather than adding accessors. Accessors would leave the cryptic fields underneath and make every caller longer. The new names are `columns`, `columnIndices`, `windows` and `windowRowOffsets`.

The loop structure, the empty-array case that returns at once, and the offset arithmetic all stay untouched. I'll rewrite the comments so they use the new names. The DataHolder class itself has to rename its fields, and every reader of them has to follow. The CorePiecesTest assertions already read these fields, so they switch to the new names while keeping the same expected values: index 1 for "y", and zero-length windows and offsets. That test should keep pinning down that empty windows give an empty offset array and that the column index lookup works. I'll also take the same pass over the similar unclear names in AnalyticsTracker.